The subscriptions screen's stars and programmes tabs live in the activity's shared container, not inside the subscriptions screen. So they do not belong to the screen that shows them, and the system may not rebuild them properly when it recreates the activity, for instance after the phone is turned. The tabs should be owned by the subscriptions screen itself, and the programmes tests should keep finding the tab they check.

Today `AbonnementsFragment` swaps its stars and programmes lists into `R.id.fragment_container` through `getFragmentManager()`, which is the activity's manager. This programmes test follows the same path: it clicks the program button, then looks up the tab through `getFragmentManager().findFragmentById(R.id.fragment_container)`. I am moving those transactions to `getChildFragmentManager()` so the lists are nested inside the subscriptions screen and are restored with it. Once I do that, the activity-level lookup no longer returns the tab, so both lookups here have to ask the subscriptions fragment's child manager: the one in the helper that returns the programmes tab and the one after `onBackPressed`.

In the second case the lookup goes through `currentFragment(nav)`, which should be the `AbonnementsFragment` again after going back. The assertions on `R.id.programs_list` rows and on tapping into `ProgramDetailFragment` stay as they are. The members tests need the same switch, plus a recreate check that depends on the member being stored in the arguments.